Changing only the talk avatar builds and sends its own POST to /v1/talk/user-config, repeating what the existing profile-save call already does. Avatar-only updates should go through the same shared path, so the request is built, signed and reported in one place and the copies cannot drift apart.

Right now `updateAvatar` builds auth params with `ApiClient.buildAuthParams(true)` and puts in `avatar`. It sets the API path, signs the params, logs them and subscribes to `updateTalkUserConfig`. It maps success to `back(true)` and error to `back(false)`. The first-time guide's `updateProfile` hits the same endpoint with the avatar plus two more values. Two hand-built requests to one endpoint will drift, for example if signing or logging changes in one and not the other. So I make `updateAvatar` a one-line call to `updateProfile(avatar, "", "", back)` instead of keeping the duplicate or pulling out a lower-level helper. That keeps the public signature and the Boolean callback contract.

The edge case is what `updateProfile` does with empty strings. If it sends them as real fields instead of leaving them out, an avatar change could wipe the other saved profile values on the server. That still needs a look before I rely on it. A test should check that an avatar-only update sends the avatar, leaves the other profile fields untouched, and still reports true on success and false on error.